The lecture recording screen uses the bare numbers -1000 and -2000 in several places. They serve as the ids of the script source and the track sources, and also as the names of the folders under the save path where those files are downloaded and looked up. The places only stay consistent because comments say they must. A change in one spot can quietly send downloads to one folder while lookups check another. The code should state these values once, with clear meaning, and keep every id and folder path exactly as it is now, so files already on disk are still found.

Right now the script branch builds mScriptFilePath from mSavePath, the literal -1000 and the script name, then gives the LectureSource id -1000. The comment there says the folder name has to match the id so the download lands where mSavePath plus id points. The track branch gives each track source id -2000. In three other places the code rebuilds the -2000 folder path by hand: the track file lookup, the audioDir check for when the recorded audio exists but the source file was deleted, and the path for audio picked from the cloud. That makes six copies of two magic numbers, and nothing but comments ties them together.

I'll move these uses onto named constants. I'm keeping the folder role and the id role as separate names, so each call site says what it means: a folder segment for paths and a resource id for setId. Both pairs must keep the values -1000 and -2000. The constants probably still need to be declared at class level, and I should check that whoever adds them uses an int type, so String.valueOf gives exactly "-1000" and "-2000" as it does now. Any other value would make existing downloads in users' save folders impossible to find, and the audioDir check would then return early.

I'm leaving the setOrder arguments alone, both -1000 and -2000 - i. They are sort keys, not storage locations. Changing them here would be a different decision and would blur the point of this cleanup. The comments that mention the -1000 and -2000 folders still read correctly, but they could later refer to the constants. Other code in the project that builds these paths from literals still needs a look, since this pass covers only this class.

A test should check that the script path is mSavePath followed by "-1000", the separator and the file name. It should check that the track lookup, the missing-source check and the cloud audio save all resolve under mSavePath plus "-2000", and that the ids on the script and track sources are still -1000 and -2000. Checking that a file placed in the old folder is still found would confirm that nothing changed on disk.